The account rules tests are unreliable. The wrong-password test waits for any error on the password field and then compares its text, so it can catch an earlier or interim error and fail. A stored user with no birth date also has a test that duplicates age-gate coverage. We want stable, non-redundant account tests.

Right now the wrong-password test waits until the password field's error is not null, and only then asserts that it equals the login_wrong_password string. If a different error appears first, such as a validation message shown before the server answers, the wait ends early and the equality check fails. I'll fold the expected text into the wait condition itself, so the test waits until the error equals that string. I use String.valueOf on the error so a null error gives "null", not an exception, and the test keeps polling. The assertion that the user is not logged in afterwards stays as it is.

I'm also dropping aStoredUserWithNoBirthDateGoesToTheAgeGate. The nearby flow already asserts that an underage login goes to UnderageActivity. Other test classes are being pruned and moved onto the shared Screens helpers in the same cleanup, so this fits.